In the body report, the muscle item's standard level comes out wrong: the measured muscle value is compared against the sex-specific muscle standard range as if both were on the same scale, so users see a misleading level. The muscle level should be judged on the range's scale.

Right now the muscle item takes the range from WeighDataParser.getMuscleStandardRange for the sex given by getCalSex. It drops the first and last points into musclePoints2 and passes the raw muscle value to reportItem.applyStandard with StandardSet.MUSCLE. The cause looks like a scale mismatch. The muscle figure appears to be twice the scale the standard points assume, so it lands one or more bands too high. I plan to halve the value only at the applyStandard call. I will not rescale musclePoints2, because those same points also build lvMuscleLabels. Changing them would shift the threshold labels the user reads.

I still need to check whether applyStandard also sets the displayed value. If it does, halving there would change the number shown, not just the level. I'll also check whether other callers compare muscle against this range with the same mismatch. A test should pin down the boundaries: a muscle value equal to twice a threshold lands exactly at that threshold's band edge, and labels stay unchanged.